When a Douyin login attempt times out and the user retries, a late result from the earlier timed-out attempt can still get through and end the new attempt, because every attempt shares one timeout state. Each attempt's timeout should only ever silence that attempt's own late callbacks.

DouyinLoginErrorDialog keeps isDouyinTimeout as a static AtomicBoolean. It is shared by every instance and reset to false at the start of each retry, before the timeout runnable is posted. The reset exists so a flag left true does not drop the new attempt's result. The catch is that it also clears the guard for the old, timed-out attempt. If that attempt's callback arrives late, it sees false and finishes the login flow in place of the current one. LoginNavigator has the same static-flag-plus-reset pattern and needs the same fix.

Rather than adding attempt counters or tokens, I will make the flag a final local AtomicBoolean created per attempt. The timeout runnable and that attempt's callbacks capture it, so each attempt has its own guard and no reset is needed. A test should time out an attempt, start a retry, then deliver the first attempt's late result. The retry must not be affected, and the retry's own result must still be handled.